When a track is finished but the final join into the .gpx fails partway, the app leaves the header and points temp files plus a half-written .gpx. On the next start the recovery step joins them again, but the result is broken: closing tags like </metadata>, <trk> and </gpx> can appear twice, and old partial content can survive. Write failures while finishing a track also go unnoticed, so temp files can be deleted even though the track was never properly closed. Recovered tracks should come out as one well-formed GPX file, and no track data should be lost.

The finish path appends the closing material to the header file and to the points file, then joins the two into the .gpx. If the join succeeds, it deletes the temp files. The startup recovery path assumes that any leftover header and points files were never closed. It appends "</metadata>", the <trk> opening block and "</trkseg></trk></gpx>" to them without checking, then joins them into the .gpx path. That assumption is wrong when finishTrack closed both pieces and only the join failed. In that case recovery adds every closing tag a second time.

The same scenario leaves a partial .gpx on disk. I don't want recovery to depend on whether concatenateFiles truncates or appends to an existing target; that still needs a look. So before joining I delete any existing .gpx. If the delete fails, I log it and skip that track with continue. The temp files then stay for a later attempt, which matches the existing comment that temps are removed only when every piece was copied.

To keep the closing tags from doubling, recovery has to look at what the pieces already contain. A small helper, fileContains, reads a file line by line and reports whether a given text appears in it. The header gets its closing block only if it lacks "</metadata>", and the points file gets its tail only if it lacks "</gpx>". I considered tracking state in a marker file instead, but that needs a new file format and its own cleanup. The files themselves already say whether they were closed. String concatenation binds tighter than the conditional operator, so the whole multi-line header block sits in the "not yet closed" branch. If fileContains hits an IOException it logs and returns false. The tags are then appended as before, which is no worse than today. A tag split across two lines would not be detected, but we write each one on a single line.

The other half of the problem is silent write failures. PrintWriter swallows IOExceptions, so the try/catch around those writes rarely fires. The method that ends by returning true therefore reports success even when the write failed. Checking writer.checkError() gives an honest result. In finishTrack I add a piecesComplete flag. It turns false if either writer reports an error or an exception is caught, and the join and the temp-file deletion happen only while it is true. Otherwise the pieces stay on disk and the next start recovers them.

While I'm in concatenateFiles, the input reader is closed only on the happy path. If a readLine or write throws, the stream leaks. On some filesystems that could also block deleting the temps later. Wrapping the copy loop in try/finally fixes that without changing what the method returns.

The test should build the exact leftover state described above: a header that already has </metadata> and <trk>, a points file that already ends in </gpx>, and a .gpx holding only the opening <gpx> and <metadata>. Then it starts the app. It should assert that "<gpx ", "</metadata>", "<trk>" and "</gpx>" each occur exactly once in the recovered file, that the file ends with </gpx>, and that both temp files are gone. That pins down both the no-duplication check and the removal of the stale partial output.